The share module's factories (createCompact, createDefault, createFull) return a name-tagged holder of parts instead of a binding. Callers cannot pass the result where a binding is expected. Every module factory in app.ui should return a binding that holds exactly the parts it is given.

Today each ShareModules factory wraps its varargs in a ModuleParts together with a hand-written label such as "ShareModules.createCompact". That label is just a string literal copied into every method. What comes back is a record of what was passed, not something the rest of the binding code can compose with. So I want the factories to return a CompositeBinding built straight from the parts. I'm dropping the label rather than moving it along, because it adds nothing a binding needs and tends to drift when methods are renamed. One cost is that the three variants are no longer told apart by a label. If anything reads that label, probably for logging or debugging, it still needs a look.

The same change has to land in the other module factory classes, including PageFactories, HubModule, Sections and the rest, so the package stays consistent. Callers that use ModuleParts, and whether ModuleParts is still needed at all, need checking. The lazy share handler below the factories stays as it is. A test should pin that each factory returns a CompositeBinding holding exactly the given parts in order, including the empty-varargs case.